The config setting click listeners are hard to read and maintain. Null checks go through an unclear helper, `k_2.e`, and each save builds a coroutine action object inline and hands it to the view model's launcher. We want the listeners to use the standard Kotlin intrinsics and plain, named view-model save calls, so the intent of each click is clear. Behaviour should not change.

Today LanguageClickListener hides the error layout and reads the checked position. It maps that position directly to `Language.values()[n]`, so the list order and the enum order must match. It null-checks with `k_2.e` and then calls `viewModel.launchCoroutine(new SetLanguageAction(viewModel, bike, language, null))`. The listener therefore knows how the view model runs its work: which action class to build, and the trailing null continuation. I'd rather the view model own that, so I'll call `viewModel.setLanguage(bike, language)`. That method probably still needs a look to confirm it launches the same action. The `k_2.e` calls become `Intrinsics.checkNotNullParameter` with the same names, and the unused `SetLanguageAction` import goes away.

The same move applies to the clock-format, unit-system and nickname listeners. The other `k_2` helpers also need replacing. In the nickname listener and its error observer, `k_2.l` becomes `throwUninitializedPropertyAccessException`. In the unit-system listener, `k_2.j` becomes `stringPlus`. The dismiss listener should call `dismiss()`. A test should pin down that clicking save passes the bike and the enum at the checked position to the right view-model method, and that the error layout is hidden first.